The background-to-invisible handler, like several other handlers and the dispatcher, builds on an unclear helper package for its null-check helper and creates Response objects through an extra mask-and-marker form of the constructor. These sources should compile and read as plain Java against the standard Kotlin runtime and the ordinary Response constructor, with the same results.

Right now RunBackground2InvisibleHandler imports Intrinsics from com.ixdario.fido.asmapi. It builds both of its Response objects with six arguments: the request, the result, the body, null, the int 8 and a trailing null. When the parcelable is missing or of another type, it returns a parse-message-body error with a MessageStringBean "sdk to background". Otherwise it calls onSDKBackground2Invisible with the finish-all flag and 1, then returns success with a RunInvisibleResultBean echoing that flag. The mask and marker arguments only select defaults, and mask 8 makes the fourth parameter take its default instead of the null passed. I switch the import to kotlin.jvm.internal.Intrinsics and call the four-argument constructor directly.

I am not adding a Java-side Response overload, because the call sites already supply every parameter. I still need to check that Response exposes a four-argument constructor callable from Java. The same cleanup covers the other handlers and the interceptor, which drop the 8 or 12 masks, and the dispatcher, which moves to CollectionsKt and Unit and drops the Result wrapping. RunInvisibleResultBean becomes a Parcelize data class. A test should pin down both branches: a null or wrong-type parcelable gives the parse error with the request and the "sdk to background" body, and a valid bean gives success with the finish-all flag unchanged and the session call made with that flag.